Several names in MarkupLayout say something other than what the values hold, and this keeps misleading anyone who reads or changes the page browser. The two document colors read from the header block are called minWidth and maxHeight. The top of the visible window is called viewHeight. The per-column minimum-width helpers are named as if they measure height. The method that toggles a checkbox key is called markLinks. I want every one of these to carry a name that says what it holds or does, with the callers in PageBrowserCanvas kept in step and no change in behavior.

This is a rename of misleading identifiers, so the main rule is that behavior must not change. The header block case 4 reads two 32-bit big-endian values into doc.minWidth and doc.maxHeight. PageBrowserCanvas passes minWidth to graphics.setColor before painting the page. It fills the canvas with maxHeight when that value is negative, which is why maxHeight defaults to -1. So these are the text color and the background color, and I'll call them textColor and backgroundColor and keep the same defaults of 0 and -1. The check in the canvas stays "backgroundColor < 0" with the same meaning: a negative value means an ARGB color to fill with.

viewHeight is set to 0 by the canvas and compared as the upper visibility bound in paintNode and in the element paint path. viewBottom is the lower bound. That makes it the top of the view, so it becomes viewTop. The comparisons stay exactly as they are: nodeData[node*9+4] + yo > viewTop - nodeData[node*9+6] for nodes, and ey + metrics[i*6+3] > viewTop for elements.

The table layout code is the most confusing part. columnHeight and measureHeight take the maximum of metrics[...*6+2], which is the element width, over a cell's elements, and they sum across nested columns. Their result lands in cyp[] and is used as the floor when a column shrinks (shrink = cx[j] - cyp[j]). That is a minimum column width: the widest single element in the column. I'll rename them to columnMinWidth and measureMinWidth, the array to minWidths, and the locals from height/h2 to width/w2. The recursion into nested tables stays the same. In the nested case the value is the sum of the sub-column minimums, which fits a minimum width too.

A few smaller things go along with this. In skipBlock and the embedded-image branch of loadImage, the local named width is really a byte length read from two bytes, so it becomes length. In the line-wrapping loop, hl tests the 0x1000 feature bit and keeps those elements out of the same-key joining, so I'll name it isImage to match how the bit is used there. That should be checked against where 0x1000 is set when parsing. The input field paint uses g.setColor(hl ? 0 : 0), which is always 0, so it becomes setColor(0). I'm leaving hl in that method alone because there it really means the focused element.

markLinks takes a dotted key and a boolean checked, and the canvas calls it with !isListed(value) for the 0x200 element type, so it toggles a checkbox state. setChecked describes that. It is public, so every caller has to move together. PageBrowserCanvas is one, and I still need to search for any others, including uses of the public fields textColor, backgroundColor and viewTop. Renaming public fields breaks any other class that touches them, and this is probably the main risk of the change.

Since nothing is meant to change behavior, the test is a page rendered before and after. A page with a header that sets both colors should show the same foreground and background fill. A table wide enough to force shrinking should give the same column widths. Toggling a checkbox should flip its state the same way. Scrolling should cull off-screen nodes at the same bounds. A compile across the project is the quickest way to confirm that every reference was updated.